The topic video list request goes out through a method named reportShareEvent, whose comment and parameter names suggest share reporting. Callers need a default queryTopicList wrapper just to read correctly. The request should be exposed under a name that says it queries a topic's video list, with parameters named to match.

Today ShenquPublishService declares reportShareEvent under a "分享" (share) comment. Its parameters are shareName, event, fromPage, produceType and otherParams. A default queryTopicList simply forwards to it. In ShenquCoreImpl, though, reportShareEvent builds a QueryTinyVideoTopicReq: it logs "reqTinyVideoGroupList", turns the page number into a zero-based offset, and sets count and topicType. HotTopicCoreImpl calls reportShareEvent directly. So the name misstates what the method does, and the default method only adds an alias on top of the confusion.

I will make queryTopicList the real abstract method, in the place where reportShareEvent sits now, and drop reportShareEvent along with the forwarding default. Keeping both would leave two entry points for the same request. In the implementation I will rename offset and count to pageNo and pageSize while keeping the pageNo - 1 conversion unchanged. HotTopicCoreImpl's call and its comment about clearing after the call need the new name. Any other implementers or callers of reportShareEvent still need a look. A test should pin down that page 1 still goes out as offset 0.